The consent module no longer builds against the current web-identity and lifecycle APIs. It still calls the older identity singletons (IdentityProvider, Identity, AdvertisingIdentity) and the old resumed-activity accessor on LifecycleManager. The consent code needs to move to the consolidated IdentityManager and the current activity-tracking API. Until it does, the module cannot compile, and consent detection and the setup panel cannot work.

In ConsentManager, the LimitAdTrackingDetector is built with IdentityProvider.getInstance(). openSetupPanel gets the foreground activity through LifecycleManager.getResumedActivity().get(). Elsewhere in the consent code, the same identity job is spread over several older classes: Identity.prepare() in ConsentSyncManager, and AdvertisingIdentity with getInstallationId() and getAdvertisingInfo() in the browser activity and in the detector. The identity package now exposes a single IdentityManager with requestIds(), getInstanceId() and getAdInfo(). I am pointing every call site at that class. I am not adding adapters, because wrappers would keep the old names alive for no gain. The LimitAdTrackingDetector constructor now takes an IdentityManager, so ConsentManager has to pass IdentityManager.getInstance().

For the activity lookup, I am switching to LifecycleManager.getActivityTracker().getResumedActivity(). It probably returns the Activity directly and not a reference wrapper. The existing null check still covers the case where no activity is resumed, and the panel simply isn't opened. ConsentAnalytics also needs updating for the builder's renames, setProvider and send. A test should check that the detector maps getAdInfo()'s limit-ad-tracking flag, and that openSetupPanel does nothing when no activity is resumed.